When a report map opens from a parent screen using the state-snapshot layout, it comes up as a non-fullscreen, embedded map rather than taking over the screen. It also appears without the fade transition that the navigation is meant to have. Both argument layouts should open fullscreen. The map should stay frozen and keep its summary, and the fade in/out should actually play on this replace-and-back-stack navigation. The goal is a consistent fullscreen map experience whichever way the screen is entered.

Right now `SnapshotArgsInitializer` calls `setFullscreen(false)` on the bundle, so the snapshot variant is treated as embedded, and the class doc and initializer comment describe it that way. The navigation code then replaces the container in `requireParentFragment().parentFragmentManager` with `newInstance(activityId = activityIdArg, state = source.state)`, which probably goes through that snapshot initializer. So the replacement map is not fullscreen. That same transaction calls `setCustomAnimations(R.animator.fade_in, R.animator.fade_out)` only after `.replace(...)`. FragmentTransaction applies custom animations to operations added after the call, so as written the replace runs with no fade.

The fix has three parts. I switch the snapshot initializer to `setFullscreen(true)` while keeping `setMapFrozen(true)` and `setHasSummary(true)` unchanged. I move `setCustomAnimations` before `replace` so the animators attach to that operation. I also update the two doc comments so they no longer call this layout embedded. I am not merging the two initializers. They still differ in whether the state snapshot is stored and whether the map is frozen. The commit-versus-commitAllowingStateLoss branch stays as it is. Anything that relies on the snapshot fragment being non-fullscreen, such as layout or view sizing in `ReportMapBaseFragment`, still needs a look. A test should check that the snapshot args read back fullscreen, frozen and with a summary. It should also check that the transaction's replace operation carries the fade_in/fade_out animators.